SliderFragment and the other fragments override and call Fragment members through short, unclear names (c, a, x, z, s, m) instead of the standard lifecycle and accessor methods. That makes the code hard to read, and it is unclear whether the framework ever calls these overrides. The slider should read its text and image arguments in onCreate and build its view in onCreateView, using the normal Fragment API.

Right now the factory stores "text" and "img" in a Bundle and hands it over through m(bundle). The override c(Bundle) reads them back through x(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_fr_slider. It gets the display density through z() and the image resources through s(). It then sizes the ImageView to 250dp wide, centred (rule 13) with FIT_END scaling, and sets the text. The names say nothing about intent. I plan to map them by how they are used: m is setArguments, x is getArguments, c is onCreate, a is onCreateView, z is getContext and s is getActivity. Then the @Override annotations point at real lifecycle callbacks. I am keeping the body logic as it is: the 250dp sizing, the +0.5f rounding, the layout rule and the decodeResource call.

getContext() and getActivity() can return null when the fragment is detached. During onCreateView the fragment is attached, so plain calls should hold here, and I am not adding guards. onCreate keeps its null check on getArguments(). The other fragments use the same short names: SectionListFragment, AddNoteFragment and ChaptersFragment, plus probably more. They need the same renaming, including onActivityCreated, onAttach, onSaveInstanceState, setHasOptionsMenu and getLoaderManager. A test should check that newInstance passes text and the image resource through arguments, and that onCreateView shows that text and a sized image.